The view-binding classes, including ActivityStragegyList2Binding, import ViewBindings from a package that is not the AndroidX one. They also read view IDs through R.ViewIds instead of the standard R.id. They need to use the standard AndroidX helper and R.id so the bindings compile against the real generated resources and library.

Right now ActivityStragegyList2Binding imports bindings.ViewBindings and reads its IDs from R.ViewIds.tabLayout, R.ViewIds.topBar and R.ViewIds.viewPager. The class already implements androidx.viewbinding.ViewBinding. The nonstandard package and the R.ViewIds nested class are unclear, and they probably don't resolve against what the build actually provides. The same pattern turns up across sibling bindings with other variants: one uses viewbinding.ViewBindings and com.selnenor.app.R.ResIds. BorrowRepayActivity also calls findViewById(R.ViewIds.topbar). So I'll fix all of them the same way, not one by one.

The fix is to import androidx.viewbinding.ViewBindings and switch every lookup to R.id.<name>. The findChildViewById calls, the missingId block, the lookup order and the field types stay as they are. Only where the ID comes from changes. Afterwards I should search the project for any leftover R.ViewIds, ResIds, or non-AndroidX ViewBindings imports. A useful test is a bind call against an inflated layout. It should succeed when all three views are present. When one is missing, it should report the first missing ID by its R.id resource name.